When I scroll to load more rows in the refer-values list and that load fails, the next attempt skips the missing page. Rows go missing and never show up. A failed load-more should ask for the same page again, so no rows are lost.

Today the onDownRefresh handler in ReferValuesActivity works out startline as pageCount * 25 + 1. It sends the request through ReferValuesRequester and raises pageCount at once, whether or not a page ever comes back. If the request fails, or its result never reaches updateList, pageCount has already moved on. The next load-more then asks for the page after the one that was lost. Resetting pageCount on failure would mean adding error paths to the handler. The cleaner fix is to raise pageCount only when a page actually arrives: in updateList, in the up branch, next to the addAll. The refresh branch still clears referList and leaves pageCount alone. I'll update the comment beside startline to say this.

The same pattern exists in ReferListActivity with ObjectListProvider, so I change it the same way there. Edge case: updateList probably runs only when there is data, and an empty load-more page still shouldn't raise the count. A test should fail one load-more and then check that the retry asks from the same startline, for example 26 when pageCount is 1.